Three camera-screen failures need fixing, with tests that keep them fixed. First, when the recordings archive cannot be reached, the Events tab never finishes loading. It should drop the progress indicator and say "No recordings". Second, if you open an event video, go back, rotate, open an SD recording from the Constant tab and go back again, you do not land on the camera's live view. Third, downloading an SD recording does not work on cameras running the 49PA firmware. A failed event download should also report failure and close the output it was writing to.

I want each of these to be a scenario in the Robolectric suite that drives the real activity through the bridge. Against the simulated camera and the archive stub, the tests stay close to what a user does. The first scenario stops the archive before the camera comes up, opens Events, and waits until the no-items text appears. It then checks that the text reads "No recordings" and that the camera_tab_progress view is gone. My guess is that today the failed fetch never reaches the code that clears the spinner, so the error path probably needs to end the same way an empty result does. At the HttpUtil level, I pin down the same thing directly. With an unreachable base URI, downloadEventItem should call onResultReceived exactly once with false, and the stream it was given should be closed exactly once. Right now the exception probably escapes before either happens.

The second scenario is about player lifecycle. A real device throws when a released MediaPlayer is used again, but Robolectric's shadow is lenient by default. So I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE for this test and clear it in a finally block so other tests are not affected. The sequence goes through an event video, back, a rotation, an SD recording from Constant, and back again. That is the path where a player released by one screen probably gets reused after the fragment is recreated. Checking that cam_container_label shows "Front porch" at the end shows we are back on live video rather than stuck or crashed. I still need to find exactly which reference survives the rotation. I would rather not clear the player everywhere on spec.

The third scenario fakes the firmware version. There is no simulated camera that reports SN49PA, so I reach into the CameraOverviewFragment's mCameraManager through ReflectionHelpers. I set p2pAppVer on the first entry of mCamObjs to "2.1.0.SN49PA". That is fragile, but it avoids adding a test-only hook to the manager. After granting WRITE_EXTERNAL_STORAGE, the test opens the row menu, taps Download, settles, and expects exactly one insert into the content resolver. The production fix is probably in how the version string is parsed or matched when choosing the download path. I need to check whether the suffix trips a numeric comparison or whether 49PA is simply missing from a list of supported firmwares.

Edge cases matter for each of these. For the archive, an unreachable server and a server that returns zero items must look the same to the user, and the spinner must not come back afterwards. For the download, failure has to be reported once, not once per chunk or twice via a finally block, which is why both listener calls and closes are collected into lists and compared to single-element lists. For firmware, other version strings must keep working, so the existing download test stays as it is.

These go in as new tests beside the existing ones, using the same cameraOn, waitUntil and rowTitles helpers. The new camera ids keep each test's simulated state separate.